The discovery ("found") screen models its entries with a class called ContactInfo. Each entry is really a discovery item: a name, an image, a count text and a type such as "ceshi", "article" or "sdb". The misleading name makes the request parser, the cached prefs, the response listener and the fragment hard to read. Readers assume contacts are involved. The domain type should carry a name that matches what it holds. Behaviour, the cached JSON format and the API should stay exactly the same.

PrefsHelper's setFoundData stores the discovery list as a JSON array. Each element has the keys name, img, count and type, and a null argument removes the "foundData" key. getFoundData reads the array back and rebuilds each entry through HomeApi.fillDiscoveryItem. Both are typed on ContactInfo, as are HomeApi.loadDiscovery, DiscoveryRequest.fetchDiscoveryList, FoundResponseListener and FoundFragment.showHomeEntries. The class's own doc already calls it a discovery entry. Only the name is wrong, so I'm renaming the class to DiscoveryItem in the domain package and moving every reference with it. An alias, or a subclass that keeps ContactInfo, would leave two names for one concept, and that is the confusion I'm removing.

In this file that means swapping the import and the generic and local types in setFoundData and getFoundData. The serialization stays as it is, so cached prefs written before the rename still parse afterwards. That matters because the stored JSON carries no class name, only the four keys. I still need to search the whole project for any other ContactInfo users, such as adapters, tests or reflection-based code, before deleting the old name. Nothing should rely on it for real contacts. A test should round-trip a list through setFoundData and getFoundData and check that title, image, count and type survive. It should also check that passing null clears the stored value so the getter returns null.